Ability tests need the test harness to do what the ability-mode keys do, which it cannot yet. It has no way to press or hold an ability key, to place the player at a position with a given facing, or to read the player's food level. Without these, the ability and possession tests cannot drive or check the behaviour through the same path the client uses.

The Play harness already sends payloads through send, spawns entities and returns them, and exposes the player and level. The ability tests need to fire abilities the way the ability-mode keybinds do. That means an AbilityPayload carrying the ability's ordinal and a down flag. A tap is a down then an up in the same send, so one tick. A hold sets only one edge, for abilities that charge or keep going. I'll build both on send so they go through the real handler rather than calling server logic directly. Otherwise the tests would miss payload decoding and the cooldown and "Still recovering" paths.

Step and possession depend on where the player stands and faces. So at() calls moveTo with yaw and pitch and returns this for chaining. Its doc notes that (0, 0) looks along +z, so tests can place targets ahead. food() reads FoodData's level so tests can pin hunger costs per use, including that a refused step costs nothing.